The knowledge-base category and solution view model does not use the standard lifecycle type for its mutable observable state. It refers to a type named `s` from `androidx.lifecycle`, which is unclear and does not match the public API the rest of the SDK should build against. The view model should use `MutableLiveData` so it compiles against the real library and stays consistent with the repository it calls.

Right now `DeskKBCategoryAndSolutionViewModel` imports `androidx.lifecycle.s`. It types its `solutionsData` field and the return of `searchSolutions` with that name. `searchSolutions` simply returns whatever `repository.getSearchResults` gives back. The name `s` is unclear. Everything around it, such as `LiveData` and `ViewModel`, uses the normal lifecycle names, so `s` is the odd one out. The repository, the search view model and the fetch-call classes are all moving to `MutableLiveData` together. Keeping `s` here would leave this class out of step with the code it depends on.

I'll swap the import and both type references to `MutableLiveData`. I'm keeping it mutable rather than narrowing to `LiveData`, because the repository hands back a mutable holder and callers may rely on that. `getSearchResults` has to return `MutableLiveData<HashMap>` for the delegation to compile. Other parts of this file that touch `solutionsData` still need a look, since short method names there probably have to become `setValue`, `postValue` or `getValue`. There is no intended behaviour change, so the main checks are that the class compiles and that `searchSolutions` still returns the repository's holder unchanged.